A listAppend placed inside a list row does not work. Pressing it should add the chosen number of rows to that row's own sub-list (for example the NOTES of task 1) and redraw only that row's block, as it already does for top-level lists. Separately, a listAppend without a count should show the row-count menu on every display, not only the first.

At present, WebCommandUtil builds two names from the raw bean path mtd. It reads the row count from USAX_LIST_APPEND + "_COUNT:" + mtd and asks for a rewrite of "BLOCK_" + mtd. For a nested list, mtd contains "$" separators, such as TASKS$1$NOTES. The page, however, marks the block with the client id, as in BLOCK_TASKS-1-NOTES. So the rewrite target never matches that block. A count field whose name carries a "$" path is probably read as a bean path rather than as a plain name. The fix is to run mtd through USAXCustomTagUtil.conversionClientID once and use the result for both names. I keep mtd itself for locating the list, because that still needs the "$" path. ListAppendTag must name its count field with the same converted address, or the two sides will disagree. For a top-level list like ROWS the conversion probably changes nothing, so existing pages keep their field names.

The tag's clear() currently resets the count to 1. A pooled tag that is reused therefore falls back to a single fixed row and never shows the menu again. Resetting it to 0 brings back the menu path, since the tag shows the menu when _count <= 0. For tests, I want a check that a second GET still renders the select named USAX_LINE_APPEND_COUNT:ROWS. I also want a check that pressing the append for TASKS$1$NOTES twice does three things: it rewrites BLOCK_TASKS-1-NOTES, it yields exactly NOTES rows 0 and 1 under task 1, and it adds nothing under task 0. SubListEvent needs each task row to carry its own NOTES list for this.